The shared service's accessors carry misspelled names: the IM re-registration flag is exposed as "registratino" and the splash setter as "setSplahsShow". Callers have to reproduce these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used.

In the contacts list activity, the login refresh runs when the IM connection is not closed or when ZaldatiaService reports that IM registration is needed. In that second case it clears the flag and calls onLogOutSetData before logging in again. Every one of those calls goes through isIMRegistratinoNeeded and setIMRegistratinoNeeded, and the backing field has the same misspelling. The splash setter is named setSplahsShow even though its getter is isSplashShown. The mismatch looks like typing slips, and anyone who searches for "Registration" misses these usages.

I am renaming the field and the accessors in the service to imRegistrationNeeded, isIMRegistrationNeeded, setIMRegistrationNeeded and setSplashShown. Callers need updating too: this activity and Splash. This is a plain rename, so the logic stays the same. The flag is still checked twice and cleared before the logout. I still need to search the project for any other caller of the old names, because leftovers would stop the build. A compile is the real check. A behaviour test should confirm that a pending registration still triggers the logout and then resets the flag.